The restore-result dialogs in the billing result collector still call the shared dialog helpers (showConfirmFragment, showCancelableDialog, showConfirmDialog) with their old argument names. The helpers now use different parameter names, so these call sites no longer compile. The success, empty-purchase and failure dialogs must keep showing the same strings and tags once the calls match the current helper names.

Right now the collector maps each RestoreOutcome to one dialog. SUCCESS calls showConfirmFragment with titleId and contentId. EMPTY_PURCHASES calls showCancelableDialog with titleId and contentId. FAIL calls showConfirmDialog with titleId only. The helpers now name these parameters differently: showConfirmFragment takes title and message, showCancelableDialog takes titleRes and messageRes, and showConfirmDialog has no title parameter in its current form, so its main text goes in messageRes. The cause is a naming mismatch, not a change in behaviour. I am renaming the arguments at each call site. I am not adding compatibility overloads under the old names, because that would keep two spellings of the same API alive.

The EMPTY_PURCHASES dialog has to stay identical to the timeout dialog in awaitRestoreTimeout: same strings and same "showRestoreNoPurchaseDialog" tag. That is why both call sites need the same titleRes and messageRes update. SubscriptionChangeCollector's maintenance dialog needs the same messageRes change. Its button also changes, to confirmComponent with text and onClick. For FAIL, service_error_title is now passed as the message, and I should check that it still renders acceptably there. A test should pin down that each outcome shows its expected tag and string resources.